When the cancel request's response can't be parsed or read, the screen does nothing and the user gets no feedback at all. They should instead see a short on-screen notice so they know the cancellation didn't go through as expected.

Right now the cancel response string is parsed with gson into a BaseResultBean, and when getFlag() equals "1" a CustomDialog shows "取消成功！". If parsing throws, or reading the flag fails (a null result or null flag would probably end up there too), the catch block only calls printStackTrace. So the user taps cancel and nothing visible happens. The comment above the parse says this outright, that no dialog appears.

The smallest fix is to add a Toast in that catch block after the stack trace, using the same activity context, with "暂无数据" and LENGTH_SHORT. I prefer this to building another CustomDialog because a failure doesn't need confirmation, and a toast doesn't block the screen. I still need to check that this code runs on the UI thread, since Toast.makeText has to run there. I also need to update the comment to match the new behaviour. A test should feed malformed JSON and check that a toast appears, and also check that a valid response with flag "1" still shows the success dialog.